The shared-transition content for the nav host builds its navigation graph from an index-dispatched lambda cast to NavGraphBuilder.() -> Unit. That is an unchecked cast that is hard to follow. I want the graph wiring to be typed and readable, with the same destinations and transitions kept.

Today SharedTransitionContent implements a composable extension-receiver function type, SharedTransitionScope.() -> Unit. In invoke it passes the host a builder made as UiLambda(12, navController, p1) and force-cast to NavGraphBuilder.() -> Unit. The numeric index hides which graph is being built, and the cast is only checked at runtime. The companion NavHostComposables class is moving to a plain parameter function type, (AnimatedContentScope, NavBackStackEntry) -> Unit. I'll make this class consistent with it by implementing (SharedTransitionScope) -> Unit. invoke already takes p1: SharedTransitionScope, so its signature still fits.

For the builder, I'll call a named method on UiLambda, navGraph(navController, p1), that returns the typed builder. That drops both the index and the cast. I'll leave the NavLambda transition casts alone for now. UiLambda needs that method. A test should check that the host still registers the same routes, including "list", which the settings pages look up by back-stack entry.